In the payment-initiation fragment, both OTP-creation paths build a second map that carries only the new/returning-user flag, but it is named `lstTemp`. That name suggests a temporary list, which it is not, and it misleads anyone reading how the OTP task's arguments are put together. The name should say what the map holds. Behaviour must not change.

Both branches that start `ClsAsyncCreateOTP` do the same thing. They add the request `parameters` map to `lst`, make a second `HashMap<String,Object>`, put `blnNewUser` into it under the key "NewUser", add that map too, and then run the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The second map is called `lstTemp`. The "lst" prefix clashes with the real list `lst`, and "Temp" says nothing about the contents. A reader can easily take it for a copy of the list. I'm renaming it `newUserMap` in both places. I'm not pulling the repeated block into a helper, because this is meant to be a naming fix only, and a refactor would widen the review.

Each rename stays inside its own branch block, so the two declarations cannot collide, and no other code refers to the name. The key string "NewUser" and the order of entries in `lst` stay exactly as they are, so the task still reads the flag from the second entry. The existing comment about why the flag travels as a second list entry still holds, so I leave it. No new test is needed. It is enough to check that the project compiles and that OTP creation still receives the flag for both new and existing users.